Tapping an item in the strategy details list crashes the app when the item's jtype is missing (null). Instead, the tap should still be logged as "K4" and simply do nothing further when the type is absent or unrecognised. The crash matters because it comes from incomplete server data.

In the click listener, the code first calls homeAdPage("K4"). It then calls listData.get(i).getJtype().equals(...) against "jobs", "tasks" and "online" to pick PartDetailActivity, TaskDetailsActivity or IndexNewDetailsActivity. If getJtype() returns null, the first equals call throws a NullPointerException. The logging has already run by then, so the result is a logged click followed by a crash. A null jtype probably comes from incomplete items in the list data, but I haven't checked where that data is built.

I'll switch each comparison to TextUtils.equals with the literal first, since it is null-tolerant and already part of the Android SDK. Flipping to "jobs".equals(...) would also work; TextUtils reads consistently across the three branches. A null or unknown jtype now falls through all three branches, so nothing opens and the K4 logging stays unconditional. Known types navigate exactly as before. A test should click an item with a null jtype and expect no crash and no activity started, and check that each known type still opens its activity with the item's id.